The static ad helpers in MainActivity (showAd, showInterstitial and the private loading-dialog helper) take an Activity parameter named activity2. The name says nothing about its role, and the trailing "2" suggests a second or leftover activity, which invites misuse. The parameter is simply whichever activity is asking for the ad, and it is used for resources, the Unity show call and the loading dialog. The parameter should get a name that says this, so the ad flow reads clearly. Nothing else should change: signatures, call sites and ad priority behaviour stay as they are.

Right now showAd, showInterstitial and showLoadingDialog are all static and take an Activity called activity2. In showAd it resolves the R.string.InterstitialUnity placement id through getResources(), checks UnityMonetization.isReady, gets the placement content and passes the activity to ShowAdPlacementContent.show. It is also handed to showLoadingDialog when the AdMob path runs with the dialog option. showLoadingDialog uses it as the context for ProgressDialog.show. showInterstitial uses it the same way for the Unity readiness check, and passes it on to showAd and showLoadingDialog. In every case it means "the activity that is calling in", so the "2" suffix is noise that makes a reader wonder which first activity it is being set apart from.

I want a name that states the role, and I am picking caller. The obvious choice would be activity, but the "2" probably exists because something named activity already lives in or near this class, such as a field or a local in a listener. Reusing that name could shadow it and quietly change what an inner class refers to. I still need to check that in the full file. caller avoids that risk and reads well at each use: caller.getResources(), show(caller, …), showLoadingDialog(caller).

I am also not going to drop the parameter in favour of a stored static activity reference, even though the class already holds other static state such as progressDialog and unityPlacement. That would change the public signatures of showAd and showInterstitial. It would also tie the dialog and the Unity show call to one activity, when these helpers are public static so that other screens can call them with their own activity. Keeping the parameter keeps that flexibility.

In Java, parameter names are not part of a method's signature, so no call site elsewhere needs to change. The work is to rename every use inside the three method bodies. The spots I know about are the two Unity readiness checks in showInterstitial, the nested showAd and showLoadingDialog calls, the placement lookups and show call in showAd, and the ProgressDialog.show call. The postDelayed Runnable bodies and the Unity listener adapter sit inside these methods, and I need to read them in full to confirm none of them captures the old name. If one does, the compiler will flag it, so a clean build confirms the rename is complete. The Javadoc blocks above these methods describe priority order and dialog behaviour without naming the parameter, so they can stay as they are.

Behaviour must stay identical. showAd still tries Unity first. showInterstitial still walks the Facebook, AdMob and Unity chain, including the branch where an invalidated Facebook ad falls back to AdMob and then to showAd. The Facebook reload still happens there. The loading dialog still comes up before the delayed AdMob show. I am leaving the control flow and strings as they are.

No test should see a difference, because this is a rename. What I would pin down is that the project compiles. I would also check that a call to showInterstitial with the dialog option still shows the "Loading.. Please wait..." dialog on the passed activity before the AdMob interstitial. And when Unity is ready and nothing else is loaded, the Unity placement should still be shown on that same activity. That confirms the renamed parameter reaches every place that needs it.